The table-reference data manager of the index advisor always builds a fresh static SQL executor on the connection each call is given, and releases it when the call ends. An analysis run now keeps one executor per phase, and the repository may not be the DB2 connection at all (it can be an embedded Derby database). This manager therefore cannot run on the executor its phase already holds. It should be able to work for a given phase and run its statements on that phase's executor, leaving it open for the phase. Existing callers that pass a connection must keep working unchanged.

Today every data-access method in this manager follows one pattern. It calls SQLExecutorFactory.newStaticSQLExecutor with the caller's connection and a hard-coded executor class, runs its statement, and hands the executor back through SQLExecutorFactory.releaseSQLExecutor. Insert uses the APA executor. replaceWinnerIndex uses the CIC one for statement 48. selectTableRefsForCIG uses the CIG one for statement 25. A later method releases its executor in a finally block. The connection fixes which database is hit, and the manager has no notion of the phase it serves.

The new run context keeps one executor per phase name and chooses DB2 or the Derby repository behind it. To work with that, the manager has to accept an executor from outside and must not close it, because the phase still needs it after the call. So I give the manager an optional executor field. The no-argument constructor keeps it null, and a new constructor takes the phase executor. A small private helper returns the field when it is set and otherwise creates an executor from the connection and class name exactly as before. A matching release helper releases only an executor that differs from the field. Routing every acquisition and every release through these two helpers, including the one in the finally block, keeps the change mechanical. Old callers see identical behavior.

I considered threading the executor through each method's parameter list instead. That would change every signature and every caller. Holding it on the instance matches how a phase owns one manager, and it leaves the connection-taking methods intact. For callers that only have the phase executor, I add overloads of insert, replaceWinnerIndex and selectTableRefsForCIG with no connection. They delegate with a null connection. That is fine only when an executor was supplied. On a manager built with the default constructor, the factory would receive a null connection, which probably fails, so those overloads are meant for phase-bound managers.

There are some edge cases to keep straight. When an executor is set, it wins even if the caller also passes a connection, and the class name given in the method is ignored. So a manager bound to one phase's executor runs replaceWinnerIndex or the CIG query on that executor, not on a CIC or CIG one. Callers probably need to bind the manager to the executor of the phase that owns the statement. I should check the call sites to confirm each one uses the matching phase. The existing gaps in insert stay as they are: if the query or the read throws, neither the result set nor the executor is released, and tableRef keeps its old ID. With a shared executor, skipping the release there is harmless. The finally-block method still releases a locally made executor on failure, but never the shared one.

Other places need attention too. The phases that now hold executors from the run context must construct this manager with the right executor and call the connection-free forms where they no longer carry a connection. Those call sites live in other files and still need a look.

Tests should pin down four things. First, a manager with no executor creates one per call on the given connection and releases it afterwards. Second, a manager given an executor runs every statement on it and never releases it, across insert, replaceWinnerIndex, selectTableRefsForCIG and the finally-block path, including when that path fails. Third, insert still writes the generated ID back into tableRef, or -1 when none comes back. Fourth, the connection-free overloads work on a phase-bound manager.